Moving files into a sibling folder whose name begins with the moved item's name is wrongly rejected as "move into itself". For example, moving "/a/b" into "/a/bc" fails. Only moves into the item's own path or a real descendant of it should be refused.

In MoveFilesLoader, each child is checked against the destination `path`. The first check rejects the move when `path` equals `child.fullPath` or when `path.startsWith(child.fullPath)`. The second check, for folders, would call `addForbiddenMoveOrCopyFolderToChildException` when `path.startsWith(child.fullPath)`, but the first check's `continue` already skips every such child, so it is never reached. A bare prefix test is not a path-component test. "/a/bc" starts with "/a/b", so a valid move into a sibling hits the "no_move_to_itself" error.

The fix is to test the prefix against `child.fullPath + "/"` in both places. Equality is still handled by `nullSafeStringComparator`, so "/a/b" into "/a/b" keeps failing, and "/a/b/c" is still caught. One edge case needs a look: if `fullPath` can end in a slash, the appended slash would make "//" and miss descendants. I should check how `fullPath` is built for folders. Tests should cover four destinations for "/a/b": "/a/bc" (allowed), "/a/b" (rejected), "/a/b/c" (rejected), and "/a" (allowed).